After a project is reopened, a forecast that was computed in an earlier session rightly reports that it has results, because its stored records are there. When it is computed again, it keeps reporting results the whole time the first compute is running, even though those stored records are being replaced. It should report no results until that compute finishes, so that views and the compute window do not show stale output as current.

Today `ForecastEntry.hasResults()` returns `result >= 0` once `computed` is set. Otherwise it falls back to `super.hasResults()`, which probably looks at the records in the store. After a reopen, `computed` is false. `compute()` sets `computed` only after `computeForecast()` returns. So for the whole span of the first compute since opening, the answer comes from the old stored records and stays true. I want a separate field, `begun`, that is set at the very start of `compute()`. Then `hasResults()` becomes `computed ? result >= 0 : !begun && super.hasResults()`. Before any compute, the stored records count. Once one has started, only the finished `result` does.

I could reset `computed` at the start of compute, but that would not help. `computed` is already false on the first compute, and the stale answer comes from the fallback to the store. So the fallback is the part that has to be cut off. The new field is never cleared, which is fine: once `computed` is true, the ternary never reads it.

A test should reopen a computed forecast and check that it has results. It should then start a compute and, once the basin reports a compute time (the first step has begun), check that `hasResults()` is false. Finally it waits and checks that results come back. Holding the basin proxy acquired keeps the same `Basin` instance alive to watch, and the proxy is released at the end.